On the attendant details screen, tapping the phone icon or booking an attendant before the attendant's details have finished loading crashes the app. The phone tap should show the usual "no phone number" message instead, and booking should do nothing until the details, which include the price, are available.

Right now the iv_phone case in the click handler calls accompanieData.getMobile() straight away. accompanieData stays null until the details response arrives, so an early tap throws. addAccompanyOrder has the same problem. It shows the progress dialog and builds the request map, and it probably reads the price from accompanieData. Calling it before the load finishes can crash, or send an order without a price.

For the phone tap, I'll add a null check to the existing empty-number condition. That way a missing object gets the same no_phone_number toast as an empty mobile, and the later format check only runs on a real number. For booking, I'll return at the very top of addAccompanyOrder, before the progress dialog is shown, so no spinner is left hanging. I'm putting the guard inside the method, not at each button, so that every caller is covered. A test should tap the phone icon and trigger booking while accompanieData is null, and check that nothing crashes, the toast appears, and no request or dialog starts.